An upload task does not record when it was queued or whether the file goes up in several parts. Queue order, resuming an interrupted multipart upload after a restart, and spotting a file that is already queued all need this, and the file's local path.

Today the upload helper writes the queue timestamp into the task's size field. That corrupts the size and leaves nothing to order tasks by. It also calls setLargeFile, setTargetItem, setStatus and setFileInfo, which do not fit the bean's own names such as setUploadFileInfo and getRemoteItem. The new upload task DB helper, when it restores rows, needs to set a queue time and a multipart flag directly. addTask finds duplicates by comparing path, but setUploadFileInfo never fills path in, so that check probably never matches for tasks built this way.

I'll add a public createTime and a multipart boolean. I'll also give the bean setTaskId and setMultipart, so the helper and the DB loader share one vocabulary. setUploadFileInfo will copy uploadFileInfo.path into path; that setter will then throw on a null info. I still need to check writeToParcel and the Parcel constructor, so the new fields survive being passed as a Parcelable. Tests should check four things: path follows the file info, size is no longer overwritten, a restored row keeps multipart and createTime, and queuing the same file twice is caught.